Screenshots taken by the test helper of a view that is animating show the animations in the wrong state, because nothing sets the window's drawing time before drawing. The captured images should show animated views where they actually are at the current test clock, so the screenshots are trustworthy.

The screenshot helper builds an ARGB_8888 bitmap at least 1×1, calls view.draw on a canvas over it, and writes it under "target". Outside a real frame nothing updates the window's drawing time, so animations probably sample a stale value in mAttachInfo.mDrawingTime and get drawn at the wrong point rather than where the clock says they are. The test now takes the hand screenshot mid-turn, while the bet panel is up, so this is likely to matter there.

Rather than driving a full frame through the looper, I read the view's mAttachInfo with ReflectionHelpers and set its mDrawingTime to SystemClock.uptimeMillis(), the same clock Robolectric's ShadowSystemClock advances. A detached view has a null attach info, so I skip it and draw as before. A test should check that a screenshot taken during an animation reflects the current clock, and that screenshotting a detached view still works.